In DateUtils' relative-time formatting, the branch for older timestamps holds the past time in a single-letter variable, `d`. That makes the year check and the two date formats harder to read than they should be. Give it a descriptive name and leave the behaviour exactly as it is.

When the difference is beyond the hours range, the method wraps `pastTime` in a `Date` called `d`. It passes that to `isSameYear`, then formats with "MM-dd HH:mm" for the same year and "yyyy-MM-dd  HH:mm" otherwise. The double space in the second pattern is in the current code, and I leave it as it is. The only problem is the name. `d` says nothing, and the same cleanup is probably worth doing for other one-letter locals around the codebase, such as `f`, `b`, `s` and `p`.

I rename `d` to `pastDate` so it pairs with `pastTime`. I considered inlining `new Date(pastTime)` in each call instead. That would build the object twice and make the branch noisier, so I keep one local. Nothing outside this method refers to the variable, so no other code needs to change. A test should pin the output for a timestamp earlier in the current year, which should print month-day and time only. It should also pin a timestamp from a prior year, which should include the year, with output identical to before.